Two classes are both called GameRenderer: app.render.GameRenderer and the 3D world renderer in package game. Readers and IDE imports mix them up, and files need aliases to tell them apart. The world one should get a distinct name that says what it does.

Right now the 3D world class in package game is named GameRenderer. That is the same simple name as app.render.GameRenderer, which owns the app and lazily builds the world through appInfo. The clash shows up everywhere. AppInfoLoader has to write game.GameRenderer in full next to its own GameRenderer this$0. ItemLayer imports app.render.GameRenderer as RenderGameRenderer. Other files alias the world class as SceneRenderer or SceneContext. I'm renaming the world class to WorldRenderer and leaving the app-level class alone, since it is the one wired to GameApplicationSDK16. Making the world class the distinct one fits its role.

This particle coroutine only changes its import and the types of its owner field and constructor parameter. The constructor parameter is still named gameRenderer, and I leave that. Every other user also needs updating: the layers, ModelCacheBase, DressUpModel, the GameState typealias, AppInfoLoader, and the appInfo and state types. The check is that everything compiles and that no reference to game.GameRenderer is left.